Submitting an order from the cart goes wrong in several ways. When payment starts, the screen that opened the order page does not learn that an order was placed. The request sends each selected item's price in the "cartid" field, so the backend cannot tell which cart rows were ordered. Per-merchant freight is worked out from the wrong list, so shipping can be charged or waived wrongly. Ordering, paying and cart cleanup should all behave correctly.

Once PayUtil.pay is called, SubmitOrderActivity sets result 200, and the comment says this code tells the caller that an order was placed and payment started. The caller probably checks for 100, not 200, so it never reacts; I still need to confirm which value the cart or Me screen compares against. I'll switch to 100 and keep the comment in step. Elsewhere, the JSON for each selected item puts getPrice() under "cartid", which is a plain copy slip: the field wants the row's getId(). I'll fix that at that spot. Other places that build "cartid" still need a look to see whether they make the same mistake.

The freight block indexes merchantListGoods with i and reads getFreight and getMerfreightline. The selection checks just before it probably walk Constant.cacheOrderlist with the same i. If the two lists differ in order or length, freight comes from the wrong merchant, or the index can go out of range. Reading both fields from Constant.cacheOrderlist.get(i) keeps the freight line tied to the group whose selections are being counted. The null checks stay as they are. A Robolectric test should confirm three things: the result code after paying is 100; the submitted cartid values equal the selected items' ids; and with two merchants, one below and one above its freight line, the total charges freight only where it should.